The thermostat home-devices parser and its sibling response parsers are hard to read and maintain because the types and calls they depend on have opaque short names such as c_2, a_2, e_2, l_2, d.v, x, q and g. You can only tell what a line does from the diagnostic strings passed to the null checks. I want these parsers to use descriptive names for the JSON object and array types, the function base types, the null-check helpers and the JSON accessors. Parsing behaviour and results must stay exactly the same, so future fixes to response handling can be reviewed with confidence.

Today HomeDevicesFunction extends e_2, implements l_2 and overrides d(Object). It casts the argument to a String and checks it with d.v. It takes the parser from this.r and builds a c_2 from the body. It pulls "Table" with f and loops up to g() entries, fetching each element with j(i) and checking it with d.u. It reads "DeviceID" and "DeviceName" through x(..., "") and "IsActive" through q(..., false). It returns ApiResult.Success wrapping the HomeDevices. The logic is fine. The problem is that none of these names say anything. The only readable hints are the check messages themselves, such as "jsonArray.optJSONObject(i)" and "jsonObject.optString(\"DeviceID\")", and they show which real operations the short names stand for.

I am giving everything its descriptive name. c_2 and a_2 become JsonObject and JsonArray. e_2 and l_2 become FunctionReferenceImpl and Function1, so d becomes invoke and r becomes receiver. d.v and d.u become Preconditions.checkNotNullParameter and checkNotNullExpressionValue. The accessors become getJSONArray, length, optJSONObject, optString and optBoolean. I could have left the names alone and added comments to each parser, but that leaves two vocabularies side by side and the comments would drift. A clean rename keeps the code self-describing.

This cannot be done in one file. The same base types and JSON classes are used by the other parsers, including GuestRolesParseFunction, DirectDebitDetailsParser and PaymentCustomerDetailsParser. Those need the same treatment, for example jsonObject.t becomes optJSONArray, s becomes optInt, and the element-type check becomes JsonObject.parse. The declarations of the JSON, function-reference and Preconditions types have to change with them, and so does every caller that invokes these functions through d. I still need to look for any remaining call sites that use the old names.

The semantics must not move. The Table lookup must keep the same method, so a missing "Table" behaves exactly as before. I need to check where the try's catch leads for this parser. An empty Table must still produce Success with an empty device list. The defaults must stay the same: empty string for DeviceID and DeviceName, and false for IsActive. The receiver check through Objects.requireNonNull stays where it is. The reflective method name and signature strings passed to super are left untouched.

A test should feed a body whose Table holds two entries and assert the IDs, names and flags in array order. It should include one entry without IsActive, which must come back false. A second test should check that an empty Table yields Success with no devices. A third should pin down that a body without Table takes the same failure path as before.